Each UI test class keeps its own copies of the same small helpers: finding the fragment currently shown in the main container, reading a TextView's text by id, and talking to the server as another user. In some classes that last helper is a local API wrapper. In others it lives in a collaboration package, and callers have to unwrap JSON to get a node reference. The tests should share one set of these helpers with one consistent API, so each test reads the same way and fixes happen in one place.

In the messages test today, a static `shown(MainActivity)` returns whatever fragment sits in `R.id.fragment_container`, and a private `text(View, int)` casts a view to TextView and reads it. `PersonTest` has near-identical versions, though its `shown` first runs `executePendingTransactions`. The file-list and file-ops tests have their own server wrappers and connectivity helpers. The second user is a `Peer` from the `collab` package, and its `upload` returns a JSON string, so the message setup has to parse out `nodeRef`.

I want one `Peer` at the top of the test package, with `upload` returning the node reference directly and `createFolder`/`share` as the common verbs. The duplicated helpers (`shown`, `text`, `offline`, layout sizing) probably belong on `JobTest`, since every class already extends it. I'd rather use the base class than a separate utility class, because the tests call these helpers unqualified and several rely on state like `address`. The base `shown` should keep the `executePendingTransactions` call. That way the messages test, which currently skips it, behaves at least as reliably after a transaction. Going the other way could break `PersonTest`.

With the local copies gone, the messages test loses imports (Fragment, the old Peer), and its setup returns `upload`'s result without parsing out `nodeRef`. Its call sites of `shown` and `text` should resolve to the inherited versions unchanged. Other call sites need checking too: `offline` no longer takes the activity, and `layout` gets an explicit height. The existing tests are the check. If message and person screens still assert the same texts and fragments, and the uploaded node reference still opens the file, the consolidation holds.